On devices running below Android 8.0 (API 26), the image-to-image AI drawing feature cannot send the selected picture. The helper that turns the image file into URL-encoded Base64 text does not read the file or encode it on those versions. The image should be encoded correctly on every supported Android version, not only newer ones.

Right now getFileContentAsBase64 reads the file with Files.readAllBytes and encodes it with java.util.Base64, and both calls sit behind checks for SDK_INT at least O. On older versions bytes stays an empty array and encodeResult stays null. That null then goes into URLEncoder.encode, which probably throws or yields nothing usable. So older devices never get a real payload.

I'll add an else branch to each check and keep the API 26 path as it is. For the read, I size a byte array from File.length() and fill it with DataInputStream.readFully inside try-with-resources, so a short read raises an exception instead of leaving the tail zeroed. For encoding, android.util.Base64 is there from API 8 on. I need NO_WRAP because its default inserts line breaks, which java.util.Base64's basic encoder never does. Without it the output would differ between versions. The int cast on length limits files to about 2 GB, which is fine for images. A test should check that both paths give identical URL-encoded output for the same file, with no newlines.